The factory method that hands out the synchronization client is called `getQueryClient`. That name is misleading: the method returns an `ISynchronizationClient` used for committing and reading sync items, not some query-only client. It should carry a name that matches what it returns, so callers are not confused.

`SynchronizationClientFactory.getQueryClient` takes an `ITeamRepository` and casts the client library registered for `ISynchronizationClient.class` to that interface. Nothing about it is query-specific. `DeactivateDesynchronizationManager` calls it from a private method already named `getSynchronizationClient`, and `SyncJobs` and `DesyncJob` call it to build the client they pass to `printSyncItems` and to read sync items. I'll rename the factory method to `getSynchronizationClient`, which matches the interface it returns and the manager's helper. I won't add an alias and deprecate the old name, because the call sites I know of are few and internal.

Every caller has to change together: the manager's helper, the `syncitems` command in `SyncJobs`, and both printouts in `DesyncJob`, after the first commit and after the delete-and-commit. Behaviour stays identical, including the `IllegalArgumentException` declaration and the cast. I still need to search the project for any other `getQueryClient` references, including reflective or string uses. No new test is needed beyond compiling and the existing runs continuing to print the same items.